The SDK's view, dialog and activity classes do not build. They refer to generated resources (ids, layouts, drawables, strings) through names like `R$id` and `R$layout`, which the compiler does not accept as class names in source. CheckPreviewView is one of them, alongside CardPagerView, ShowAttentionDialog, LegalInfoListActivity and others. Every resource lookup in these classes should use the ordinary resource class form so the module compiles. Runtime behaviour must stay exactly the same: same layouts inflated, same views found, same visibility changes.

CheckPreviewView inflates `check_preview_view` in all three constructors and then finds its children by id. It shows or hides the progress indicator, the status icon, the text, the camera icon and the translucent overlay. It also puts bitmaps into `check_preview_image_view`. Every one of those lookups goes through `R$id`, `R$layout` or `R$drawable`, imported as if they were top-level classes in `com.tordaria.ingosdk.android`. It is unclear why they are written that way. In Java source a nested class is named with a dot, so javac does not resolve these imports and the file does not compile.

The fix is to import the one generated `R` class and use `R.id`, `R.layout` and `R.drawable` at each use. I considered importing the nested classes one by one instead, as `R.id`, `R.layout` and `R.drawable`, and writing bare `id.check_preview_progress`. That would keep each call site shorter. But a bare `id` or `layout` is easy to confuse with a local or field name, and it differs from how Android code normally reads. A single `R` import also keeps this file in line with the sibling classes that get the same treatment.

Nothing about behaviour should move. The constructors still inflate into `this`. `hideProgress(valid)` still stores the flag, clears `inProgress` and hides the progress view. When `valid` is false it shows the status view and picks the branded failure image if `IngoBranding` supplies a non-empty name. Otherwise it falls back to `red_error_icon_sm`. When `valid` is true it hides the status view. The branded path resolves its drawable at runtime through `getIdentifier` with the string "drawable", not through the generated class, so it needs no change. `recycle()` keeps its null and `instanceof BitmapDrawable` guards. I am only renaming references, not touching the deprecated `getDrawable` call or any of the bitmap decoding.

The same breakage exists across the SDK, so fixing one file does not make the module build. CardPagerView uses `R$layout.card_picker`, the picker ids and `R$string.default_funding_destination_name`. ShowAttentionDialog passes `R$layout.dialog_attention` into `createCustomDialog` and looks up its four dialog ids. LegalInfoListActivity uses the `R$string` title, its list, root and logo ids, and the list-item layout in its adapter. Each needs the same import swap and the same dot form. I should search the whole module for the `$` form so none are left behind, including any `R$color`, `R$dimen` or `R$style` uses I have not opened yet. Once the compiler accepts the imports, it will flag any stray reference.

One edge to check is that every resource name used here really exists in the module's resources. Previously nothing was resolved, so a misspelled id would never have surfaced. Now a missing entry such as `check_preview_translucent_overlay` or `check_preview_camera_icon` becomes a compile error, which is what I want, but I have to confirm the layout XML defines each one.

For tests, the first gate is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should construct CheckPreviewView with a plain context and assert the inflated children are present. It should pin down that `showProgress()` makes the progress view visible and the status view gone. It should check that `hideProgress(false)` hides progress and shows status with a drawable set, and that `hideProgress(true)` hides status. `hideTextAndCamera()` should leave both views gone, and `hideTranslucentView()` should leave the overlay invisible. Similar smoke checks for inflating the card picker and the attention dialog would cover the other touched classes.